The server check code is littered with redundant casts. Several handlers cast the callback state to the same type twice in a row, e.g. `(TimeoutTimer)(TimeoutTimer)args.getState()`. The timeout callback does the same with `UdpSocket`. The values pulled out of the receive holders after `receiveAsync` are also cast to the types they already have. The casts make the code noisy, draw compiler and IDE warnings, and make readers wonder whether some conversion is intended. Clean them up so each value is cast at most once, and only where the static type actually requires it. Behaviour must stay exactly the same.

Right now `checkReceiveFailure`, `checkReceiveSuccess` and `checkSendFailure` each fetch `args.getState()` and cast it to `TimeoutTimer` twice in a row. `checkTimeoutCallback` does the same with `(UdpSocket)(UdpSocket)state`. Casting twice to the same reference type does nothing beyond what one cast does. The inner cast already narrows the `Object` to `TimeoutTimer` or `UdpSocket`, and the outer one is an identity cast. A single cast keeps the runtime check, including a `ClassCastException` if the state were ever the wrong kind, so behaviour is unchanged. I keep one cast in these places because `getState()` and the callback parameter are typed as `Object`, at least in the timeout callback, whose signature takes `Object state`.

The receive code after `args.getSocket().receiveAsync(...)` reads `successHolder`, `failureHolder` and `completeHolder` and casts each `getValue()` to its own args type. Those casts only make sense if the holders are raw or typed loosely. The neighbouring code in the project is being tidied the same way, for instance dropping an `(int)` on `getSdpMediaIndex().getValue()`. That tells me the holder types are probably generic, so `getValue()` already returns `UdpReceiveSuccessArgs`, `UdpReceiveFailureArgs` and `UdpReceiveCompleteArgs`. I still need to confirm how the three holders are declared above that call. If any is a raw type, removing its cast would stop the code compiling. The compiler will catch that, so there is no silent risk.

I considered going further, for example making the state parameter generic so the handlers need no cast at all. That would mean changing the socket and timer APIs, which is far beyond a cleanup. One cast at the `Object` boundary is the honest minimum. I also leave the logging calls, the `isAsync` branching and the null checks on `failureArgs` exactly as they are. Only the cast expressions change.

There is no new behaviour to test. The existing server check tests should pass unchanged and the build should come out free of redundant-cast warnings for this class. If something needs pinning down, it is that the success, failure and timeout paths still run with the state object passed through. That means a `TimeoutTimer` arriving in the receive and send handlers, and the `UdpSocket` arriving in the timeout callback, so a single cast is exercised on each path.